The insurance contract loader fragment still assumes the session user is a UserProfile and listens as an LptListener. Neither matches what the session and listener code now provide, so the fragment no longer lines up with them. It needs to work with the current session user type and contract callback, so that contract resolution and the next-intent hand-off keep working.

Today InsuranceContractLoaderFragment implements ActionListener and LptListener. In two places, onRestoreState and loadContract, it reads sessionHolder.getUser() into a UserProfile. onRestoreState only starts the profile request when the user is null. loadContract calls user.getTabctr() to get the contract list, walks all of it without stopping early so the last match with the number wins, and shows an error for an empty list. The user type that SessionHolder.getUser() returns has probably moved to RecipientListResult. The listener role has probably become ContractListener, and the contract wrapper side is being reworked alongside this.

I plan to change only the declared types: the variables become RecipientListResult and the interface becomes ContractListener. I leave the loop, the null check and the error path alone. I still need to confirm that RecipientListResult exposes getTabctr() returning List<Contract>. I also need to check that the callback methods this fragment overrides match ContractListener's signatures, and that the imports are adjusted. A test should cover three cases: a null user starting only the profile request, a match on the contract number storing the contract, and an empty list showing the error.